Several names in the layout code describe something other than what they hold or do. The field `zoom` is not a zoom factor. It is the width, in pixels, that cells are laid out against, and wrapping and sizing are computed from it. The two neighbour-search helpers named for "right" and "left" actually find the cell in the row below and the row above. These names mislead anyone reading wrapping or focus-movement code. The names should match the meaning, and behaviour should stay exactly the same.

In LayoutContext, `zoom` is set through `setState` and then assigned straight to `width` after `layout(this)` runs. Outside this class, TextBlock reads it as the available width for wrapping, and TextButton computes its own width as `zoom - x - 5`. ImageEntry compares a cell's right edge against it to decide whether to wrap to the next line. Every use treats it as a page width in pixels, so `pageWidth` is the honest name. I'm renaming the parameter of `setState` to match. I'm leaving `setState` itself alone because its callers probably depend on it, and renaming it would widen the change without making anything clearer.

The two private helpers have the same problem. The Javadoc on `findNearestRight` already says it finds the target for moving down a row, and it scans pages in layout order to find the cell below. Its mirror scans backwards for the row above. They are only called from the key-handling branches that move focus down and up. Renaming them to `findNearestBelow` and `findNearestAbove`, and updating the mirror's comment, lines the names up with that intent. I'm not touching the scan logic, the `indexOf` -1 fallback, or the scrolling calls such as `adjustScroll(20)`.

`zoom` is a public field, so every reference outside the class has to move with it. That covers the TextBlock wrapping check, the TextButton width and the ImageEntry wrap test, along with its explanatory comment and worked example. Other users probably remain in files I haven't checked yet, and the compiler will flag any I miss. This is a pure rename, so behaviour must not change. Existing layout and focus-navigation tests, if there are any, should pass as they are. A useful check is that after `setState(n)` and a layout pass, the context's `width` equals `n`, and that up and down navigation still reaches the same cells.